The in-app ad browser's link handling no longer matches the browser activity. App-download links need the action parsed and handled by the activity itself, and reported with the action's fee URI instead of its title. Ordinary links must correctly mark the page as user-navigated.

Right now the client's URL override handles app-download links by calling static helpers on AdBrowseActivity: parseActionInfo and handleSdkAction. It then passes title and package name to AdActionManager.handleAppAction. For any other link it calls prepareNavigation and startNavigation. The activity and the chrome clients are moving to plain state fields. ProgressChromeClient and BrowseChromeClient now check userClicked, pageLoaded and adNavigating. AdActionInfo now carries a type and a feeUri. The static helpers no longer fit this.

So the client should parse with parseAdInfo and let the activity instance run handleAdAction. It should hand handleAppAction the package name and fee URI. For ordinary links it should set adNavigating to false and userClicked to true directly before loadUrl. The order of handleAppAction's parameters needs checking against AdActionManager. A test should check two things. A plain link click must stop the later page-complete fee report in both chrome clients. An sdkaction URL must reach handleAppAction with the parsed feeUri.